The `RoundedLoyaltyLevelIcon` composable takes its loyalty level configuration and icon size under the generic names `config` and `size`. At call sites, `size` is easy to confuse with the `Modifier.size` layout modifier, and `config` says nothing about what is being configured. The parameters should be called `levelConfig` and `iconSize`, and every caller, including the "your progress" loyalty bottom sheet, should use the new names. The bottom sheet must keep showing exactly the same icons at the same large size.

The bottom sheet calls `RoundedLoyaltyLevelIcon` in two places, both with named arguments `config` and `size`. In the first, when the full prizes row isn't shown, it draws the user's current level from `getLoyaltyLevelConfig(loyaltyLevelType)` at `IconSize.LARGE`. In the second, `FullPrizesRow` lays out five icons, PEARL, SAPPHIRE, EMERALD, RUBY and DIAMOND. Each gets a horizontal padding modifier, passed positionally, plus its level config at `IconSize.LARGE`. Because the callers use named arguments, renaming the composable's parameters breaks compilation here until these calls follow.

The composable lives elsewhere, probably in the shared loyalty composables package. I'm renaming its parameters rather than adding an overload or keeping the old names. `size` reads ambiguously next to the `Modifier.size` import, which that package's composables also use. An overload would leave two spellings for the same call. Switching the call sites to positional arguments would compile, but the named form keeps each call readable, so I keep named arguments and only change the names. The positional modifier in the five-icon row stays first, so its order still matches the signature.

Other callers of `RoundedLoyaltyLevelIcon` across the project probably need the same rename, and I still need to search for them. Behaviour should not change at all, so there is little new to pin down. A successful build is the main check. An existing screenshot or UI test of the bottom sheet should still show the single current-level icon, or the five large level icons in order, unchanged.